The home screens look for app updates through classes with unclear names (g9_2, n_2, d_2) and an untyped callback that casts to ResultInfo. The update check should use the Play Core app-update API directly, so the code is readable and type-checked. The update banner and card must behave as before.

Right now onResume in NewHomeActivity gets a task via g9_2.g(this).a(). It registers NewHomeResultCallback on it with task.a(d_2.a, nhrc). The callback implements ResultListener, takes an Object, casts it to ResultInfo, and shows updateLayout only when status is 2. HomeActivity.setupRateAlert and AlertsUpdateListener use the same indirection. These names say nothing, and a wrong payload only fails at runtime with a cast error. I'll call AppUpdateManagerFactory.create(this).getAppUpdateInfo() and attach the listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The callback then touches views on the main thread, which d_2.a probably also meant.

Both listeners have to become OnSuccessListener<AppUpdateInfo>, and the status check moves to updateAvailability() == 2. Keeping the Objects.requireNonNull guard costs nothing. The tests should call onSuccess with AppUpdateInfo(1) and AppUpdateInfo(2). They should pin down that 1 adds no dashboard card, that 2 shows the card, and that clicking updateLayout opens the store link.